Two problems exist in the to-do list model. First, excluding a user from a circle relationship does not stick. If the circle list or the relationship for that id does not exist yet, the exclusion is recorded on objects that are never stored. Second, parsing a list from JSON fails when the share-with-new field is the string "true" or "false". It should be read as 1 or 0, just as a real boolean already is.

In the exclusion method, the code looks up the list stored under JSON_TAG_CIRCLE in relationships. When that lookup returns null, it creates a fresh ArrayList but never puts it back into the map. It then searches that list for a ToDoListRelationship matching the id, and when none is found it builds a new one but never adds it to the circle list. Because of this, rel.excludeUser(userId) changes an object that nothing refers to, and the exclusion is quietly lost. The fix is to store each newly created container as soon as it is created: put the new list into relationships, and add the new relationship to circle. I keep the rest of the lookup as it is. When a matching relationship already exists, the behaviour does not change.

In the JSON parsing, a Boolean value is already mapped to 1 or 0. Every other value goes through Integer.parseInt(json.getString(...)), so a string such as "true" throws NumberFormatException, and the existing comment even says so. Before falling back to the integer parse, I check whether the string equalsIgnoreCase "true" or "false" and map it to 1 or 0. Numeric strings such as "1" still go through Integer.parseInt, and other strings still throw. I need to update the comment to match.

Tests should cover these cases: excluding a user on a list with no circle entry, then confirming that the map now holds a circle list containing a relationship with that user excluded; excluding a user for a new id when the circle list already exists; and parsing share-with-new values of "true", "FALSE", a Boolean true, and "1".